Setter code across the verification screens checks its non-null arguments through `L4.k_2.e`, and the composition code compares values through `L4.k_2.a`. Both names are unclear. A reader cannot tell from them what is being checked, and the code depends on an odd helper class for something the Kotlin runtime already provides. The affected code includes the filter field setter, list callbacks, badge and button slots, and editor sections. These calls should use the standard Kotlin null-check and equality helpers instead, and behaviour for every kind and branch should stay exactly as it is.

`FilterFieldSetter` is one `Function1` that switches on a kind. For every String kind, including the default, it casts the incoming value to `String` and passes it, with the name "it", to `L4.k_2.e`. It then stores the text in `this.state` in one of several ways. Some kinds store it unchanged. Some trim it with `StringsKt.take` to 40, 500, 60, 60, 80 or 10 characters. Kinds 8, 22 and 25 toggle it in a Set. Kinds 26 and 27 keep only digits.

The name `L4.k_2.e` says nothing. Its shape, a value plus a parameter name, strongly suggests it is the Kotlin non-null parameter check, so I read it that way. The same call appears in sibling classes: `PrivacyToggles`, `ListCallback`, `PaddedContent`, `ListItemContent`, `BadgeSlot`, `FilterEditorSection` and `ButtonLabel`. There, the label is a receiver name such as "$this$LazyColumn" or "$this$Badge", or a parameter name such as "id" or "padding". `L4.k_2.a` appears in the key-hash comparison in `PaddedContent` and `FilterEditorSection`, and probably acts as null-safe equality.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, with an import in each file. I considered two alternatives. A local wrapper with a readable name would still be a private helper that readers have to look up. Dropping the checks entirely would change what happens when a null arrives. The intrinsics are what Kotlin callers already expect, so keeping the same arguments and call sites keeps the messages and the failure points where they are now. This holds only if `L4.k_2` really does behave like those intrinsics. I still need to look at `L4.k_2` itself to confirm it, and also check whether anything else uses it once these callers move off it.

There are a few edge cases. In every branch, the cast `(String)value` runs before the check. A value of the wrong type still fails with ClassCastException, and a null passes the cast and is then rejected by the check. Kinds 8, 22 and 25 still need `state` to hold a Set, as the comment warns, and that stays unchanged. In the two composition sites, the `composer.S ||` short circuit stays as it is, so the hash is still written on the first pass regardless of the comparison. The comment above case 6 says the text goes "to J0". The code actually calls `StringsKt.take`, and I leave that comment and its wording alone here.

The other files named above get the same substitution, and there are more files beyond them. I want a repository-wide search for `L4.k_2.e` and `L4.k_2.a` so that none are left mixed in. Because this is only an import plus a name change, nothing else in the control flow, the `v4.z_2.a` returns or the composer masks needs touching.

For tests, I would feed `FilterFieldSetter` a long string under kinds 6, 9, 19, 20, 21 and the default, and assert the stored lengths of 40, 500, 60, 60, 80 and 10. I would also assert that kind 7 stores text unchanged. For kind 22, the toggle should add then remove the same string. For kinds 26 and 27, mixed input should keep only digits, and kind 26 should keep at most three. Passing null under any String kind should throw, and the message should name "it". For the composition classes, a check that a null receiver still throws, naming the receiver label, would pin down that the behaviour really did not move.